Toast calls in this activity, and elsewhere in the app, pass bare integers such as 0 for the display duration. That hides the intent and leans on the framework's constant values. The durations should be written in a way that reads plainly, and the behaviour seen by users must stay exactly the same.

In HealthPhoneListActivity's handler, the timeout branch (what 256) and the empty-array branch ("[]" under 128) each show a Toast with a literal 0 as the duration. 0 happens to equal Toast.LENGTH_SHORT, so the app works, but a reader has to know that mapping. Another activity carried a comment spelling it out, which is a sign the number alone is unclear. Using the named constants makes the intent explicit. It also keeps lint and IDE checks on the duration argument from complaining.

I am swapping 0 for Toast.LENGTH_SHORT here, and 1 for Toast.LENGTH_LONG wherever other screens use it, so every duration stays the same. I am not unifying the durations across screens: FamilyMemAddActivity keeps its long toasts and HealthNewsDetailActivity keeps its long failure messages. The other activities get the same edit, and the now-redundant comment goes. No real test is needed beyond a build and a quick check that the timeout and empty-list toasts still appear briefly.